The verify form fragment (phone number and e-mail entry) is hard to read and maintain. It implements an interface named only `a.a.a.b_2`, holds its child injector as `a.a.e_2`, runs its null checks through `app.collect.f_2`, and looks up views through `ViewIds.Id` rather than the app's own resource ids. Nobody can tell what these pieces are without digging. The same cleanup is underway in the verify activity, the SMS step and the pay-password screen. This fragment should name its real dependency-injection, null-check and resource types so it matches them, and nothing the user sees should change.

The fragment handles the confirm button, field visibility, field error backgrounds and the title. To do this it leans on several helpers with unclear names. Every presenter access goes through a `f_2.b("mPresenter")` guard. Parameters are checked with a two-argument `f_2.b`, and view results with `f_2.a`. The fragment implements `a.a.a.b_2`, stores its child injector as `a.a.e_2<Fragment>`, and returns it as `a.a.b_2<Fragment>` from `j_()`. It injects itself in `a(Context)` through `a.a.a.a_2.a`. All view lookups pass `ViewIds.Id.*` constants to `findCachedView`. None of this tells a reader what the code means. The neighbouring files are already moving to the real types, so the verification flow only reads consistently if this one follows.

The meaning can be read from how each call is used. The injector interface sits alongside `DispatchingAndroidInjector` and a call to inject the fragment before `super.a(context)`. That matches Dagger's support-fragment injection, and the SMS fragment already uses those names directly. I map them this way:
- the interface becomes `dagger.android.support.HasSupportFragmentInjector`
- the field becomes `dagger.android.DispatchingAndroidInjector<Fragment>`
- the `j_()` return type becomes `dagger.android.AndroidInjector<Fragment>`
- the inject call becomes `AndroidSupportInjection.inject`

For the checks:
- a two-argument `f_2.b` on an incoming argument becomes `Intrinsics.checkParameterIsNotNull`
- a one-argument `f_2.b` with a property name becomes `Intrinsics.throwUninitializedPropertyAccessException`
- `f_2.a` on a view returned by `findCachedView` becomes `Intrinsics.checkExpressionValueIsNotNull`

I use fully qualified Dagger names rather than adding imports, which keeps the import block small. I import only `kotlin.jvm.internal.Intrinsics` and drop the `ViewIds` import.

For views, I switch `btn_confirm`, `edit_phone`, `edit_email` and `tv_title` to the matching `R.id` entries. `R` is already imported for the drawables. I could keep `ViewIds` and just rename its members. But the activity, the SMS fragment and the pay-password screen are all moving off `ViewIds`. Keeping it here alone would leave one straggler depending on it. I still need to check that the layout really defines these ids under exactly these names.

I keep the lifecycle overrides as they are, still named `a`, `e`, `C` and `D`, because renaming them depends on what `BaseFragment` declares. Likewise `j_()` keeps its name here, while the activity's equivalent becomes `supportFragmentInjector()`. I need to check whether `HasSupportFragmentInjector` is actually satisfied by this class as written, or whether something in `BaseFragment` bridges it. The `@Override` on `j_()` has to compile against whichever interface ends up in force.

The behaviour should stay the same, including the quirks. The confirm click still reads both fields at click time, so a field hidden by `setFieldVisible` is still submitted with whatever text it holds. Visibility still toggles between 0 and 8. `showFieldError` still picks the grey or error drawable and applies it to the chosen field. A null presenter or injector still stops execution at the guard, which now has a name that says so.

Tests should cover the following:
- `submitVerification` receives the phone and e-mail text in that order.
- `setFieldVisible(EMAIL, false)` makes the e-mail field GONE and leaves the phone field alone.
- `showFieldError` with `valid` true applies `shape_corner_8dp_grey`.
- `showTitle` sets `tv_title`.
- Restoring from a bundle calls `restoreState` before `attachSubView` runs.

A build check that `ViewIds` is no longer referenced from this file would also catch any lookup I missed.